The settings fragment overrides methods with unclear one-letter names (`G`, `B`) and reaches the host through opaque helpers like `m()` and `o()`. Its data binding also goes through unclear calls (`e_2.b`, `n`, `g`, `e`). This makes the fragment hard to read and review, and it is hard to confirm that the framework actually calls its view-creation and activity-result code. Sibling screens are moving to the same standard style, so this one should match. Behaviour must stay the same: app lock toggling, the notification permission prompt, screen tracking and the host callback.

Right now the fragment builds its view in an override called `G(inflater, container, savedInstanceState)` and handles results in `B(requestCode, resultCode, data)`. Their signatures match `onCreateView` and `onActivityResult`, but the names are unclear. Inside, it inflates through `e_2.b(inflater, layout, container)`, sets something with `binding.n(m())`, flushes with `binding.g()`, and returns `binding.e`. It reaches the host through `m()` for the activity and `o()` for the context. The notification-denied dialog builder and the keyguard lookup for request 233 also go through `m()`. Anyone reading this has to infer what each call does from how it is used.

My goal is to express the same behaviour through the standard Fragment and data binding APIs. The sibling screens for withdrawal, deposit and send money are being converted the same way. `G` becomes `onCreateView` and `B` becomes `onActivityResult`, so the lifecycle entry points are obvious. `m()` maps to `getActivity()` and `o()` to `getContext()`. On the binding, `g()` becomes `executePendingBindings()` and `e` becomes `getRoot()`.

Inflation is the one place where the call changes shape and not just its name. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`. The fragment framework attaches the returned view to the container itself, so attach-to-parent has to be false, or the second add would throw because the view already has a parent.

For the lifecycle owner, the old code passed the activity (`n(m())`), and the siblings pass `this`. I'll keep it as `setLifecycleOwner(getActivity())` so this screen observes with the same scope it does today. Switching to the fragment or its view lifecycle would be a separate behavioural decision.

Ordering matters in `onCreateView`. The comment says `preferences` has to be assigned before the permission callback can fire, and that callback writes through it. So the preferences lookup stays ahead of the `SDK_INT == 33` permission check and keeps using the `"MyPREFERENCES"` name in private mode. The `ResultListener` cast on the host still throws `ClassCastException` if the activity doesn't implement it. `Objects.requireNonNull` then guards `onComplete()` against a null activity. `getActivity()` can only be null if the fragment isn't attached, and `onCreateView` runs while it is attached, so that edge doesn't change. The permission check still runs only when the SDK is exactly 33. That condition isn't part of this cleanup.

In `onActivityResult`, request 221 with `RESULT_OK` calls `toggleAppLock(true)`, and anything else calls `toggleAppLock(false)`. Request 233 looks up `KeyguardManager` from the activity and calls `requestScreenLock` only when the keyguard reports secure. Only the accessor changes here.

The other fragments that extend `BaseToolbarFragment` get the same conversion. In those, the arguments bundle `w_2` becomes `getArguments()`. I should check that `BaseToolbarFragment` and the rest of the project no longer depend on the old method names. Otherwise the overrides could stop lining up.

A test should confirm four things. The created view is the binding's root and it isn't attached early. The host's `onComplete` is called once per view creation. Request 221 turns app lock on only with `RESULT_OK` and off for cancel or any other result. Request 233 does nothing when the keyguard isn't secure. A Robolectric run at SDK 33 should also confirm the permission path sees initialised preferences.